The success callbacks in CpDetail and the other screens switch on bare request numbers such as 17 and 19. These numbers say nothing about which request they mean, and they can drift from the request codes defined in HomeAPI. Each handler should name the request it handles, so the code is readable and stays in step with HomeAPI.

In CpDetail.onSuccess, the product-detail response and the add-to-cart response are picked out by the literals 17 and 19. ApiResponseFactory and the other activities do the same with their own numbers. HomeAPI already defines named action codes, such as ACTION_GET_CPDETAIL and ACTION_GET_ADDTOGWC. I will use those constants as the case labels in place of the numbers. That way the label and the code used to send the request cannot disagree. The constants have to be compile-time int constants for a switch case to accept them. I still need to check that every name I use exists in HomeAPI that way, with the same value as the literal it replaces.

Behaviour should not change. The isCls-based casting stays the same, and so do the dialog dismissals and the toasts. The same replacement is needed across ApiResponseFactory and the other handlers, such as LoginActivity, ChangePwd, Zhye and TgflWeb. Comments that still cite raw numbers, like "method 11" or "28", may need updating.

There is no new behaviour to test. The useful check is that each constant equals the number it replaces, so that every handler still dispatches to the same branch. A test could also confirm that a request for product detail still reaches the detail branch in CpDetail.